When the Find Mr. Mas game runs out of time, the four-point penalty is saved, but the score shown on screen keeps the old value. The on-screen score should update as soon as the time-out dialog appears, including when it goes below zero, so players see what the time-out cost them.

In FindMrGameActivity, `_lose()` subtracts four from the stored "puzzlemr" value and writes it back. The comment there notes the score can go negative, for example 2 becomes -2. Then `_lose()` builds the time-out dialog without touching the score view, so the `levl` text keeps showing the old number until something else redraws it. I'll call `_refresh()` right after the commit, before the dialog is built, since that is probably the routine that already copies the stored score into the view. Reusing it keeps the formatting the same as everywhere else, instead of writing the text by hand in `_lose()`.

I'll extend the existing GamesTest for Find Mr. Mas and rename it to say that a time-out costs four. After the tilt and vibration checks, the test waits for the "انتهى الوقت" dialog and then asserts that `levl` reads "-4". That value depends on the score being zero going into the time-out, which I still need to confirm. It pins down both the penalty and the fact that a negative value is displayed.